When driver assignments are serialized, the serializer asks the output format whether default values should be written, but never says which field it is asking about. Every field therefore gets the same answer, so a format or property-level setting that wants defaults for some fields and not others cannot be honoured. The same happens in the track data, track point and driver detail serializers. The decision to write a field that holds its default value should be made for that specific field, so the output matches what was configured for each property.

Today each field of the assignment goes through the same pattern. It calls output.z(desc) to learn whether defaults should be encoded. It then writes the field if that returned true or if the value differs from its default. The defaults are zero for id, the empty string for the text fields, a Double.compare against 0.0 for freightAmount, and null for loadNet, unloadNet and acceptedAt. The query receives only the descriptor. The encoder has nothing to tell the ten calls apart, so it must answer the same way for all of them.

That is the cause. The query needs the element index so the format can look up the particular property at that position in the descriptor. I could hoist a single call to the top, since the answer cannot vary as things stand. That would fix the current behaviour in place and rule out per-field decisions for good. So I keep one call per field and pass the same index that the write call for that field already uses: 0 for id through 9 for acceptedAt. The index must line up with the following n, w, g or q call. An off-by-one would silently ask about a neighbouring field.

The default checks themselves stay exactly as they are. freightAmount still writes -0.0 and NaN, because Double.compare treats them as different from 0.0. A present 0.0 in loadNet or unloadNet is still written, because only null counts as the default there. Only the source of the "encode defaults" flag changes. The same edit applies to TrackDataSerializer (indices 0–4), TrackPointSerializer (0–5) and DriverDetailDataSerializer (0–9). The output type behind S2.r_2 has to accept the index. Whether that overload already exists, and which implementations need updating, still needs a look. So does any other serializer that calls the one-argument form.

A test should use a format whose answer depends on the index. For example, it could request defaults only for index 2 (status). It should then check that a default-valued assignment writes status but omits the other default fields. A second check should confirm that non-default values are always written, whatever the flag says. That includes a -0.0 freightAmount and a 0.0 loadNet.